The model class for a course category is named `Channel2`. The name says nothing about what it holds and is easy to confuse with `Channel`. Every place that uses it should refer to it by a name that makes clear it is a course category, so the course code is easier to follow.

Today `CourseListPanel` keeps its current category in a `Channel2` field, and `setCourse` takes a `Channel2`, copies its `categoryId` into `selectedCategoryId`, and opens the panel. The class sits right next to `Channel` in the imports, and nothing about the name `Channel2` says it is a course category with `categoryId`, `name`, `logoUrl` and an `items` list of sub-categories. I'm renaming the class itself to `CourseModule` rather than wrapping or subclassing it. A second name would only add confusion, and the rename keeps the fields and the constructor exactly as they are. The name follows the `module` parameter that `getCourseCategories` already sends.

Every reference has to move at the same time or the build fails. That means the import, the field type and the `setCourse` parameter here. It also means `LoadCoursesTask`, `CategoryClickListener`, `CategoryAdapter`, `CategoryPickListener`, `HostActivity.openCategory` and `WealthApi.getCourseCategories`. Unchecked casts and raw lists hide type mismatches from the compiler, so any leftover `Channel2` still needs a search, including in string or reflective uses. Behaviour should not change at all, so the existing tests are enough. I'll just check that opening a category still sets `selectedCategoryId` from `categoryId`.